In the trending people list, a failed "load more" request still advances the page counter. The next scroll therefore asks for the page after the one that failed, and that page of trending people is silently skipped. A failed load should leave the counter on the page that failed, so scrolling again retries it and no results go missing.

Today the load-more path calls sendRequest with a new FetchTrendingPeopleIxvetroRequest built from ++page. The comment there says outright that the page keeps the next number even if the request fails. onRequestError only calls listView.onLoadMoreComplete, so nothing rolls the counter back. The next load-more increments it again and skips a page.

I don't want to move the increment into the success handler. Other parts of the fragment probably rely on page already holding the requested number, and the fix would then spread further. Instead I will keep a reference to the load-more request in a field. In onRequestError I compare requestId with that request's getRequestId(), and only on a match I decrement page and clear the field. This matters because onRequestError probably also receives errors from the search request and from the initial fetch, and those must not touch page. I should check that getRequestId exists on the request type. I also need to see whether a successful load should clear the field too, since the ids may differ per request anyway. A test should fail one load-more, then trigger another, and assert that the same page number is requested again. A second test should make a search error and assert that page stays the same.